The manager assignment screen does nothing when it opens: its initialize method is empty, so no panel is built, no buttons can be tapped and there is no manager list. Players who reach the manager slot on an unlocked floor need a working panel. They need to hire a manager for coins, see unassigned managers in a scrollable list, assign or unassign them, and close the panel.

Right now initialize() in ScreenManagerAssignment has an empty body, so none of the fields the rest of the screen depends on get set. The panel skeleton, its collision, the bone positions for labels and buttons, and the slab list are all missing. The new ManagerTest taps managerAssignmentScreen.hireButton, reads bones off skeleton.skeleton, and checks slabs.size(). All of that needs these fields populated. I'll load the managerAssignmentPanel skeleton, put it at the centre of the screen using half of GameManager.screenWidth and screenHeight, and call updateFrame so the bones have real positions before I read them. Then I wrap it in a CollisionSpine for hit testing. Each slab gets its own skeleton, but they can share one SkeletonResources for managerSlab instead of loading it per slab.

I'll take the positions from named bones ("name", "cost", "hire", "close" and so on) rather than hard-coding coordinates, so the art can move without code edits. The "left" and "right" bones mark the scroll limits. dragPointer starts at -999 to mean no active drag, and returnSpeed at 0.2f for snapping back. Any bone missing from the art would probably come back null, so the bone names need checking against the asset. The test should confirm hiring costs coins, that unassign adds one slab, and that assign puts the manager back.